The shared page-size field that the list fragments inherit from their base fragment is called `pageSize2`, and the host context field is `context3`. These names say nothing about what the values are for, so paging code in every list screen is harder to read. I want them renamed to descriptive names and every use updated. Paging and error handling must behave exactly as they do today.

In this fragment, `pageSize2` is used three times. It sets the page size on the `ListParams` sent to `requestMyShotList`. It goes to `recyclerView.refreshComplete` in `handleError`. It also goes to the two-argument `refreshComplete` together with `getPages()` on success. The field probably lives in the shared `BaseLRecyclerViewFragment`, so its name is set there. The "2" suffix hides its purpose. I'll rename it to `listPageSize` and leave its value untouched. A local alias in each subclass would leave the unclear name in the base class, so I won't do that.

Renaming the base field means every subclass has to change in the same pass. That includes the action practice, burst, topic, comment and short-video fragments, plus any others that read it. Comments that mention the old name, like the short-page example in the topic fragment, should change too. `context3` gets the same treatment and becomes `hostContext`. Nothing else in the logic changes, including the `setNoMore` conditions. A full compile is the main check, because any missed reference breaks the build. If there is a test, it should confirm that the requested page size and the `refreshComplete` argument still equal the base value.